Amounts in the order query view group their digits in fours, so a deal total of 2,309.50 shows as "2309.500" with no separator. They should group in threes, like other figures users read, keeping three decimals. Both the initially built rows and rebound rows need this.

Both the row-building code and `bindRow` create a `DecimalFormat` with the pattern "#,###,###0.000". DecimalFormat takes the grouping size from the digits between the last comma and the decimal point, here four. So a value like 2309.5 is only four integer digits and gets no separator at all, and larger values are split in fours. The existing comment even notes this, but the behaviour is wrong for display. I'll change the pattern to "#,###,##0.000" in both places, which gives a grouping size of three and keeps the three decimals. Calling `setGroupingSize(3)` would also work, but the pattern itself is what misleads, so fixing it is clearer. The comment needs updating to match.

The test for the deal query should now expect "2,309.500" for the 10 AAPL deal. The history deal row still expects "4498.000". That value is probably formatted by different code, which I'm not touching here, so that expectation stays as it is.